Calls to executeAsync pass the URL type as a bare integer: 4 for full external addresses and 1 for paths on the app's own service. Nobody can tell what these numbers mean without digging into the networking code. This makes mistakes easy. Callers should name the URL type so its meaning is clear at the call site.

In this fragment, executeAsync gets the full takhmeen details address with request code 3 and "get". In the parameter slot just before the final true, it passes a literal 4. Other screens pass 4 in the same slot for full https addresses, and 1 for relative paths like viewevents-reg.php. So the number probably tells HttpConnector whether to prepend the service base URL. A raw integer here is fragile, because a wrong digit only shows up as a broken request at runtime.

I'll use named constants on HTTPRequest, URLTYPE_EXTERNAL for 4 and URLTYPE_SERVICE for 1, and import com.server.HTTPRequest wherever it is needed. I prefer this over an enum because it keeps the executeAsync signature and values the same, so behaviour doesn't change. Every caller needs the same treatment, including MemberInfoActivity, GuestDetailActivity and the event screens. A test should check that both constants equal the old literals and that this fragment's request still goes to the same external URL.